The map screen's polygon-drawing touch handlers, in both places that attach a touch listener to the draw view, build throwaway StringBuilder objects. These hold the action code, the start point or the end point as "lat....lng", and nothing ever reads them. They look like leftover debug logging whose log call was stripped. They allocate on every touch event, including every ACTION_MOVE, and they make the stroke logic harder to read. They should be removed without changing how strokes are drawn, how polygons close, or how gestures are re-enabled. The same dead pattern appears in other classes and should be cleaned up there too.

Both onTouch implementations that drawing mode attaches to getDrawView(MapActivity.this) follow the same shape. On ACTION_DOWN they convert the touch to a LatLng with baiduMap.getProjection().fromScreenLocation and store it with setStartPoint, then add it to getPoints. On ACTION_MOVE they set and add an end point and call drawPolyline. On ACTION_UP they do the same, then call finishPolygon and turn scroll and zoom gestures back on through getUiSettings. Around these steps sit several `new StringBuilder().append(...)` chains. One takes motionEvent.getAction() at the top of the handler. Others take the latitude and longitude of the start or end point, joined by "....". None of the results is assigned, returned or passed anywhere, so they are pure dead code, probably leftovers from a log statement whose call went away.

Their cost is small but real. ACTION_MOVE fires many times per stroke, and each one allocates a builder and formats two doubles. Their readability cost is higher: a reader has to confirm that nothing depends on them. That check is quick. StringBuilder.append has no side effect outside the builder, so dropping the chains cannot change behaviour.

I could keep them and turn them into real debug logging behind a flag. Nothing reads these values, though, and the change spans many classes, so plain deletion is the honest fix. If diagnostics are wanted later, they can be added on purpose. A single helper to replace the chains seems pointless for the same reason.

Edge cases need care on one point: the argument expressions must not do work that matters. getStartPoint(MapActivity.this) and getEndPoint(MapActivity.this) are read inside the chains and are also called again elsewhere in the handler, so they are probably simple accessors. I should still confirm they have no side effects before I drop those calls. motionEvent.getAction() is a plain getter. Whether getEndPoint could return null at ACTION_UP does not matter here: setEndPoint is called just before in the same branch, and anyway removing the chain only removes a dereference. The comments around ACTION_DOWN and before finishPolygon stay where they are. In the ACTION_UP branch I also remove the blank line that came before the chain, so the spacing stays tidy.

Beyond this file, the same unused-builder pattern shows up in FileUtils' catch block, AESUtils.logError (where printStackTrace stays), the load-more callbacks of both home asset fragments, the password and gesture screens, the search fragments, the fingerprint and gesture setting switches, the advert loader in StarCircleServiceFragment and AttentionUtil's two success callbacks. In each of these, the arguments are plain values or toString calls on data already present, so deletion is equally inert. I'll search the project for any other `new StringBuilder()` whose result is discarded and handle them the same way, while leaving alone builders that are actually used.

There is no new behaviour for a test to check. The useful test guards against regressions. A sequence of down, move and up events on the draw view should produce the same point list as before, call drawPolyline on move and up, call finishPolygon on up, and leave scroll and zoom gestures re-enabled afterward. This should hold for both places that install the listener.